Parameter names in the comment fragments are uninformative placeholders: the click handler's view is called arg0 and the background tasks' varargs are called arg0. Rename them to conventional, readable names so the code reads cleanly and matches the sibling fragment, without changing behavior.

In SendCommentFragment the delete button's onClick receives its View as arg0, and both AsyncTasks (the paged list loader with pageSize "15" and DeletePL, which calls deleteById) declare doInBackground(String... arg0). None of these bodies appear to read the parameter: the click uses the captured position and fields, and the tasks build their JSON from fields like commentId. So the names carry no meaning and only make the code look unfinished. I'll rename them to v and args, the usual Android conventions, and apply the same renames in RecCommentFragment's reply click handler and loader so the two fragments stay consistent.

Because these are pure parameter renames on overridden methods, signatures and dispatch are unchanged. The one thing to check is that no body actually references arg0, since a leftover reference would fail to compile. No behavioral test is needed beyond a successful build and the existing list/delete/reply flows working as before.